The use-case factories in the task module, such as GetCombinedUserTasks_Factory, are still built on the project's own inject.InstanceProvider. Their constructors and static create methods take InstanceProvider arguments, so they cannot be wired with standard Dagger / javax.inject providers. The module is moving to Dagger. These factories should implement Dagger's factory contract and accept standard javax.inject providers for the repository, thread executor and post-execution thread. That lets the Dagger graph supply them directly, without adapters. Behaviour, argument order and the lazy resolution of dependencies in get() must stay as they are.

GetCombinedUserTasks_Factory currently implements the raw InstanceProvider type. It holds three InstanceProvider fields, one each for UserTaskRepository, ThreadExecutor and PostExecutionThread, and both the constructor and the static create take them in repository, executor, post-execution order. The class comment promises that only the providers are stored and nothing is resolved until get() runs. The trouble is the type itself: InstanceProvider is a homegrown abstraction, so nothing outside our own wiring can pass providers in. That is the gap with Dagger.

I am changing the contract, not the shape. The class will implement dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider of the same element type. I considered a thin adapter that wraps a javax Provider as an InstanceProvider, but it would keep two provider abstractions alive and would need adapting at every call site. A straight type swap is simpler and matches what Dagger expects. Like the old code, the class keeps the raw interface name without a type argument. Whether to parameterise it is a separate question and I am leaving it alone here. The field names, the parameter order and the way create delegates to the constructor all stay the same, so existing callers only need to change the types they pass.

The sibling factories (GetUserTaskList, GetFeaturedUserTaskList, GetUserTaskListHistory, GetUserTasksGrouped) get the same treatment, so the module does not end up half-migrated. The get() body needs a look to confirm it only calls get() on the stored providers, since that method name is the same on javax Provider. Any remaining users of InstanceProvider probably need updating too. A test should build the factory from stub Providers, check that none of them is invoked at construction, and check that get() calls each once and passes them in the declared order.